The refund screen assembles its request parameters and JSON payload through classes with opaque names, `com.b.a.a.o` and `com.a.a.j`, and calls single-letter methods on them. This makes the request code hard to read and maintain. The code should refer to the HTTP and JSON libraries by their real, readable API. The same cleanup is happening across the other activities, and what gets sent to the server must not change.

Right now `loadRefundInfo` and `submitRefund` each build a `com.b.a.a.o`, put a "token" into it with `a(...)`, and put a "data" value into it. The data value is a map run through `new com.a.a.j().a(...)`. In `submitRefund` the map is `orderData()` plus "reason" (empty when `reasonIndex < 0`) and "content" from `remarksInput`. From how they are used, these classes are probably the async HTTP library's `RequestParams` and Gson. Other activities are moving to `RequestParams.put` and `Gson.toJson` in the same cleanup, for example `PhoneRegisterActivity`'s handler parameter, which becomes `TextHttpResponseHandler`. So I'll follow that pattern here rather than add a local helper or wrapper.

This is a name-level swap only. The keys, the token call with its empty key, the endpoints, the use of `ApiClient.get`, and the response handlers all stay the same. I need to add imports for `com.google.gson.Gson` and `com.loopj.android.http.RequestParams`. I should also check that `ApiClient.get` accepts `RequestParams`, and that the handlers extend a type `ApiClient` accepts now that the short names are gone. A test should capture the query for both calls and check two things. The "data" JSON must hold the same entries as before, including an empty "reason" when no reason is selected. The "token" must still be sent.